When the player opens with no channel passed in, it scans the whole channel list for the first channel that has streams, and it can do that scan up to twice. The result should be found once and reused, so startup does no repeated work on large lists.

When no channel arrives in the intent, the code calls withStreams(channels, 0, 1) as a guard and shows the no_links_available toast if it returns -1. It then calls it again either as the fallback when the saved index lookup gives -1, or directly in the else branch to pick currentChannel. Nothing in this block changes channels between those calls, so the second call probably only repeats the first scan. I will store the first result in a local, firstWithStreams, and use it in both places. The guard has already made sure it is not -1, so channels.get() keeps a valid index.

Putting the call inside withStreams itself would not help, because the repeat comes from this call site. Behavior should stay the same. A test should check that with no channel extra, the first channel with streams is chosen whether or not a saved index matches, and that an all-empty list still shows the toast and finishes.